The news-list test in FindNewsCalllogButtonTest borrows a polling helper from another test class (TabScreenTest.settle). It stops waiting as soon as any news row appears. It should wait until all three server items have loaded, so the assertions do not race the background load, and it should share one waiting helper with the other tests.

Right now the test imports `settle` statically from TabScreenTest and polls until `news.getAdapter().getCount() > 0`. Two lines after that, following a check that the board is shown, it asserts the count equals 3. If the adapter fills in steps, or the board/server merge posts more than once, the wait can end at one or two rows and the assertion fails only now and then. Another weakness is that the test depends on a helper that lives inside an unrelated test class. DualSimCardTest and ShareInfoTest each have their own private `settle` with different loop bounds. AppUpdateActivityTest has hand-written deadline loops.

I'll switch to the shared `stub.device.Screens.waitFor` and make the condition the exact state the next assertions need: a count of 3. I'll keep the explicit `assertEquals(3, …)`. If the wait gives up, that assertion still gives a clear failure message. I should probably check whether TabScreenTest's `settle` still has other callers once this file stops using it.